Tests that need WeChat on the device cannot just call the driver's install for "com.tencent.mm". The WeChat SDK treats WeChat as installed only when the package carries WeChat's signing certificate, and install does not give it one. The WeChat payment test therefore builds and registers its own signed package by hand. WeChat installed through the driver should count as installed for the SDK, so any test can set it up in one line. Separately, the screen description lists objects put into object storage but never what the app reads back. Those reads should be reported once each, with the next screen.

Today `install(packageName, label)` builds a `PackageInfo` with an `ApplicationInfo`, label and `sourceDir`, registers it through the shadow package manager, and adds a launcher entry. It sets no signatures. For most apps that is enough. The WeChat SDK is different: it treats WeChat as present only when the installed package carries WeChat's signing certificate. The payment test in `PayManagerTest` works around this. It keeps its own copy of the certificate string and hand-builds a signed `com.tencent.mm` package in `aWeChatOrderCarriesWhatTheWeChatPaymentNeeds`.

I would rather the driver know this fact once. I'll move the certificate into the driver as a private constant, with a comment saying why it is there. `install` will attach it as the package's signature when the package name is exactly "com.tencent.mm". The test then becomes a single `app.install("com.tencent.mm", "微信")`, and its copy of the constant goes away. The certificate string stays an opaque value carried over as-is. I won't touch its content.

I considered a separate method such as `installWeChat`, or an optional signatures parameter on `install`. Neither earns its keep. The only caller with the need is WeChat. A name check inside `install` keeps the signature intact for every other caller, and it means anyone installing WeChat gets the SDK-visible behaviour without knowing about it. Every other package keeps the same `PackageInfo` as before.

One difference from the hand-built version: going through `install` also sets the label and `sourceDir` and adds a launcher entry for WeChat, which opens it. That is probably harmless for the payment test, but I should check that nothing it asserts on, such as the text of the next screen, now picks up the extra launcher entry.

The second need is in the screen description. Around where objects are listed, the driver walks the keys it hasn't shown yet and prints "object storage: key: picture", recording each in `objectsShown`. Reads are invisible. `storage.read()` returns a `List<String>`, probably a running log of what the app fetched. I'll keep an `objectsRead` index in the driver and print "object storage read: " plus each entry from that index to the end of the list, advancing the index as I go. That way each read appears once, with the screen that follows it, like the late replies and objects put.

Using an index instead of copying or clearing the list assumes the log only grows. If it were ever reset to something shorter, the loop would print nothing until it grew past the old count. That is worth a look in the storage class, and is acceptable if it only appends.

For tests, the payment test itself pins the WeChat part. After `app.install("com.tencent.mm", "微信")`, tapping "rvWx" must still reach the WeChat payment path rather than treating WeChat as missing. For reads, a test should have the app read a stored object and check that the next screen has exactly one "object storage read:" line with that entry. A second screen with no new reads should not repeat it.